In TermsPolicyActivity, the local variable that holds the terms/policy address read from the intent extras is named in all capitals, as if it were a constant. This misleads readers and breaks Java naming conventions. It should read like an ordinary local variable, with behaviour unchanged.

When extras are present, the method reads "TERMS_POLICY_URL" from them into a local called URL. It configures the WebView settings and long-click blocking, passes that value to loadUrl, and then installs TermsWebViewClient. An upper-case name in Java usually signals a static final constant, so URL reads like a class-level value rather than a per-call string from the intent. It may also be confused with the java.net.URL type. The plain fix is to rename it to the lower-camel-case url, which then also becomes the loadUrl argument.

The local has only two uses, the assignment and the loadUrl call, so both must change together. Nothing else depends on the name. The extras key, the cache mode, and the order in which loadUrl and setWebViewClient run all stay as they are. I am deliberately not moving the setWebViewClient call, even though the comment notes it comes after loadUrl. That is a separate behavioural question. No new test is needed beyond confirming that the page still loads from the given extra.